Several transaction-history screens and adapters each carry their own copy of the same amount-formatting logic. That logic groups a final amount when it parses as a whole number, shows any other value as given, and shows null as empty. The copies could drift apart. We want one shared helper that every list uses, with the displayed amounts left exactly as they are.

Today this adapter reads transactionHistory.getFinalAmount() and tries amountFormat.format(Long.parseLong(finalAmount)). If that throws NumberFormatException, it falls back to the raw string, or to "" when the value is null. The result gets a "-" or "+" prefix depending on getSendMoney() and an " đ" suffix. The same try/catch appears almost word for word in TransactionHistoryAdapter2, both HistoryAdapters, WalletHistoryAdapter and the three TransactionHistoryFragment variants. The only differences between copies are the names of the format variable (amountFormat, df, mDecimalFormat) and of the item whose final amount is read. I'm putting it in one static method, PaymentHelper.formatAmountOrRaw, which takes the caller's DecimalFormat and the string. A shared DecimalFormat would not work, because each caller builds its own and DecimalFormat isn't thread-safe. Passing the caller's format in keeps each screen's pattern and locale as they are.

Edge cases that must still behave as before: null returns an empty string, because Long.parseLong(null) throws NumberFormatException. Decimal strings, values beyond long range, and values with surrounding spaces come back raw. Every caller needs the app.util.PaymentHelper import, and every call site has to change. Tests should cover "1500000" in a comma-grouping locale, a null value, "12.5", "abc", and a value just past Long.MAX_VALUE.